The comment list adapter no longer lines up with the shared paged-list base class and view holder used by the other comment adapters. Its footer hook, view lookups, nested-list attachment and page-loading override still use the older method names. The reactive type comes from an import whose name is unclear instead of the standard RxJava one. As a result it probably fails to compile, or its overrides stop being called. The adapter should build against the current base API with its behaviour unchanged: the same footer rule, the same page clamping and the same nested reply lists.

Today this adapter overrides `clearContentView` for the footer and `fetchCommentReplies` for paging. It looks up the avatar view through `holder.findView`, attaches the nested reply adapter with `attachToRecyclerView`, and returns a `b0` imported from `h.a`. The sibling adapters (`CommentDetailAdapter`, `CommentReplyAdapter2`, `CommentListAdapter`) are moving to `onBindFooter`, `getView`, `bindRecyclerView`, `loadPage` and `io.reactivex.Observable`. So the base class and `ListViewHolder` probably expose only those names now. That base API still needs a look. Because the overrides carry `@Override`, a stale name should fail to compile rather than drop the behaviour silently. That is the outcome I want to rely on.

I will rename at the call and override sites rather than add compatibility shims in the base class. Keeping two names for the same hook would let future adapters override the wrong one. The sibling files already commit to the new names, so matching them keeps every `BaseListAdapter2` subclass consistent. Swapping `b0` for `Observable` is a type rename only. The value still comes from `CommonApiHelper.getInstance().getCommentList(...)` unchanged. The avatar lookups become `getView` casts to `ImageView`, the same as the other view lookups in this bind method.

The behaviour has to stay put. The footer hook still calls super first. It then shows the "no more" text when `getData().size() >= 5`, and otherwise leaves the footer visible but empty. The page clamp still sends any page below 1 as 1. The nested `CommentReplyTwoAdapter` is still created on every bind, with the same constructor arguments including 5, and still gets `setParentUserId(comments.createUid)` before binding to the recycler view and receiving `setData`. The divider rule, hidden at `getItemCount() - 2`, is untouched.

A test should pin down the following. The footer shows the end text at exactly 5 items and stays empty at 4. `loadPage(0, size)` requests page 1, and a page of 2 passes through unchanged. Binding an item with replies produces a nested adapter that is attached to the row's recycler view and carries the comment author's id. Another test should check that avatar clicks are still wired to the view that `getView` returns. Callers that invoked the old paging name directly still need a look.